The color panel has two bugs. For screen readers, the selected/unselected state is reversed: items whose description marks them as unselected are announced as selected, and the reverse. Also, when the color picker or a transparent swatch appears ahead of the regular colors, choosing a color for text types 3 and 4 applies the wrong texture. Both the accessibility state and the applied style should match what the user actually picked.

In the accessibility delegate, when the host's content description contains the "unselected" string resource, the code adds the custom click action but marks the node as selected. Otherwise it marks the node unselected and removes ACTION_CLICK. So the selected flag is simply inverted. I swap the two setSelected calls and leave the action handling alone, since offering the click on unselected items and removing it from the selected one is already right.

For text types 4 and 3, the code indexes the style's getTextPaths() array directly with mSelectedPos. mSelectedPos is a position in the adapter, and the adapter probably puts a color-picking entry first when isSupportColorPicking() is true. It probably adds a transparent entry when both isSupportColorTransparent() and isBlurSupported() are true. Those extra leading items shift the index by up to two. I subtract one for each that applies. This is better than keeping a separate index because it uses the same conditions that decide those slots exist. I still need to check that the adapter really places them first and in that order. Selecting one of those special entries would give a negative index, so that path needs a look too. A test should choose the first regular color with each combination of the flags and check which text path is applied. It should also check that isSelected reports correctly for both description cases.